The camera screen does not hold up in several places. The drawer and photo-pager calls use unclear single-letter method names instead of the real open, close, is-open and refresh operations. The photo grid's columns are sized for three quarters of the screen width, but the panel that holds the grid is never given that width. Several helpers cannot be reached from tests in the same package. I want the menu key and photo selection to open and close the drawer reliably, the pager to refresh with the grid, the grid panel to fit its columns, and those helpers to be testable.

Right now the activity talks to its drawer and pager through calls named b(), d(), e() and c(). From the call sites the intent is clear enough. The menu key checks whether the left drawer is open, opens it if not, and otherwise closes it. selectPhoto closes the drawer. After every grid refresh the pager is meant to refresh too. But the names are unclear, and I don't trust them to line up with the drawer and pager classes the project builds against. I'll use isDrawerOpen(Gravity.LEFT), openDrawer(Gravity.LEFT), closeDrawers() and notifyDataSetChanged(). Those state what each call site already means. The free-space click listener makes the same kind of drawer call, so it has to change at the same time. Otherwise one file uses the real names and another still uses the old one.

The grid sizing has its own gap. columnWidth is computed as ((widthPixels / 4) * 3 minus three paddings) / 2, for two columns. That only works if the grid's container really is (widthPixels / 4) * 3 wide, and nothing sets that today. I'll set the width on the grid's parent's layout params using the same expression. I could recompute the column width from whatever width the container ends up with, but that waits for layout, and the column count and width are set right here in the same setup code. Reusing the same integer expression keeps both values in step. That includes the existing loss of up to 3 pixels when the width is not divisible by 4: both values lose the same pixels, so they still match. One assumption to confirm: the parent is a View whose layout params already exist when this runs. That is probably true because it comes from the inflated layout, but I should check.

For testing, I'll relax viewToBitmap, enableVideoStabilization and cycleFocusMode from private to package-private. That lets a test in the same package call them directly, without reflection, and it doesn't make them public. Their behaviour stays as it is. viewToBitmap still needs a view that has already been laid out, because a width or height of 0 makes createBitmap throw. enableVideoStabilization still only turns stabilization on when isVideoStabilizationSupported() says yes. cycleFocusMode still reads the supported focus modes from the camera parameters.

Other code moves with this. The save listener should add the new file's path to the app's image path list before showing all photos, then select the last index of that list. Today it assumes the reload sorts the new file last. The pager needs a real adapter that builds a page for each photo path, and the preview needs its own surface class that owns starting, stopping and releasing the camera. These belong to the same effort but live outside this file.

The tests should cover several things. The menu key opens the drawer when it is closed, closes it when it is open, and consumes the event. selectPhoto closes the drawer and leaves grid and pager on the same position. The grid container's width equals (widthPixels / 4) * 3. Camera controls the device lacks are hidden. Pause releases the camera and empties the preview container, and resume adds a new preview.